The image search screen falls back after a 20-second wait by posting a runnable whose class, `h2_2`, is opaque and is imported from a package the app does not own. It should post an app-owned, clearly named delayed task that behaves the same.

Right now, when `hawk_eye` is empty, `ImageActivity` sets `pending` to 1, turns on the loading state, and posts `new h2_2(ImageActivity.this, 21)` to the main looper with a 20000 ms delay. The name explains nothing. The class lives under `androidx.appcompat.widget`, so the import implies a library dependency, even though the work is ours. Kind 21 has to keep its meaning: if `pending` is still 1 when the task runs, it resets `pending` to 0, clears the loading state, and opens the upload screen. Results that arrive earlier will already have done that themselves.

I'll post an app-owned `DelayedTask` from `app.common` instead of inlining a lambda. The same runnable is used with kinds 11, 12, 19 and 25 in the partner, product detection and socket code, so all of those move together, and one class keeps each kind's meaning documented in one place. In this file, only the import and the constructor call change. The delay stays 20000 and the kind stays 21. A test should check that kind 21 opens the upload screen once while `pending` is 1 and does nothing once `pending` is 0.